Screens build their tables through MTable's TableConfig with a chained style that calls head, body, setTitles, setRows, a row-shown listener, and height and width setters. TableConfig lacks these calls, so those screens do not compile. They need to work against MTable as it stands.

TableConfig already has its own builder methods: headData for the titles, dataSets for the rows, and bindListener for the OnBindListener. notifyChanged calls build. The calling screens use different names in a chain. Rather than rewrite every call site, I add thin aliases. setTitles forwards to headData, setRows to dataSets, and setOnRowShownListener to bindListener. Each one returns what those methods return, so chaining still works.

head(int) and body() only mark parts of the chain. The table has a single head row, so they just return this, and the row argument is ignored. The size setters (setHeight, setHeaderHeight, setRowHeight, setColumnWidth) are harder. MTable seems to measure rows and columns from their text, so I make them no-ops that keep the measured size, and the Javadoc says so plainly. Callers should not expect fixed pixels. A test should check that the aliases fill the same state as the original methods, and that a chain ending in notifyChanged builds the table with the given titles and rows.